The private chat tests stop once an image upload is sent: they check the request and the auth token, but never that the picture actually appears in the conversation or what happens when it is tapped. Nothing covers withdrawing a text either. We want the tests to confirm that a sent picture shows in the chat and opens full screen with no video area. We also want a text message, when long-pressed, to be revocable, leaving a notice row that puts the text back into the input box. These are everyday actions, and a silent regression in either would go unnoticed.

The image test in PrivateChatJobsTest currently checks the outgoing CustomImageMsg and its upload URL, then ends. I'll carry it on in the UI. I'll wait until some child of rv_list has a shown ifv_media, since the row that holds the picture isn't known ahead of time. Then I'll tap the cl_content_root bubble that holds it and wait for the dialog carrying iv_image. The assertions are that iv_image is shown, that it matches the decor view's width and height (truly full screen, not a thumbnail), and that tvv_video is not shown, so a still image never brings up the video area. This needs assertFalse imported.

For revoking I'll add a separate test. It sends "明天几点？", finds its bubble, and first checks that the containing item view spans the list's full width. Stand.tap can't be used for the long press: the text sits inside the bubble, and the bubble is what takes the press. So I'll wait until the bubble is shown and call performLongClick on it directly. Then I'll tap tv_revoke in the dialog that appears.

After the revoke, the row should read "您撤回了一条消息", and the original text should be gone from the list. The notice row must not show ifv_avatar or iv_t_right, since those belong to normal message rows. It should show tv_re_edit. Tapping cl_notice should put "明天几点？" back into et_chat. I'll await that rather than assert it at once, in case it doesn't happen synchronously.

The tests should pin down what a user sees, not internals. That means visibility through isShown, sizes compared against the real container, and the text of the input box. The revoke test's row lookups use findContainingItemView, so the checks stay on the right row even if the list layout shifts. The helpers holding, shown and Stand.withText are probably enough as they stand, but that still needs a look. Other suites are gaining similar visibility checks at the same time, such as the free-card label in ChatContentTest. So this follows the same style.